The shared rectangle-ad base class is moving to a new set of method names for its lifecycle, configuration, view and callback hooks, and the Taboola rectangle ad still calls and overrides the old ones, so it no longer builds against the base class. It needs to follow the base class again while behaving exactly as it does now. Taboola initialises only when remote config enables it, reports "NOT init SDK" otherwise, reuses its inflated layout, and stays silent about fetch failures after release. Without this, the Taboola placement drops out of the build with the rest of the ad units.

Right now RectTaboola overrides `initialize(BaseActivity2)`. It calls `initTaboola()`, which checks `adConfig().isEnabled(adName())`. If the ad is enabled, it reads the publisher and API keys through `configValue`, builds a `TBLPublisherInfo`, calls `Taboola.init`, and marks itself ready with `setSdkInitialized(true)`. `createAdView(parent)` refuses to continue unless `isSdkInitialized()` is true and reports "NOT init SDK" through `onAdFailed` in that case. It inflates `layout_rect_taboola` once into a FrameLayout stored with `setAdView`. It then fetches a recommendation and, on success, renders it, calls `onAdLoaded()` and attaches the view to the parent with `attachView` if the parent does not already hold it. Thumbnail and text views are created from `activity().applicationContext`.

The base class is renaming all of these hooks. The lifecycle entry becomes `withActivity` and view creation becomes `attach`. Config access becomes `remoteConfig()`, `unitId()` and `getConfig`. Readiness becomes `setReady`/`isSdkReady`. The callbacks become `notifyLoaded` and `reportError`. The stored view goes through `view()`/`setView`, the parent insertion through `insertView`, and the activity becomes an `activity` property. RectAdmob_N is moving from `addToLayout` to `insertView` at the same time. This class has to follow, or its overrides stop overriding anything and its calls stop resolving.

I am doing a straight rename rather than keeping thin wrappers with the old names in RectTaboola. Wrappers would leave two vocabularies in one ad unit and hide the next rename. The logic itself stays put: the enabled check gating SDK init, the null return from `attach` when the SDK is not ready, the lazy inflation guarded by `null == view()`, the `parent!!.indexOfChild(...) == -1` check before inserting, and the `null != nativeUnit` guard that keeps failures arriving after `release()` from being reported. I also want the comments to keep matching. The one saying `createAdView()` fails with "NOT init SDK", and the one saying `initialize()` must have run, should name the new hooks or they will mislead.

The edge case I most want to check is the enablement key. The old check used `adName()` and the new one uses `unitId()`. RectTaboola hands `null, null` to the `AbstractRectAd` constructor, so I need to look at what `unitId()` returns for this class. If it returns null or a different string from `adName()`, Taboola would quietly never initialise, and every `attach` would end with "NOT init SDK". The same question applies to `getConfig` compared with `configValue` for the two Taboola key names: the lookup should go to the same remote values.

Beyond this file, every other AbstractRectAd subclass and every caller that used `initialize` or `createAdView` on these ads has to move to the new names together. That is probably the ad factory or the screens that host rect ads, and they still need a look. Anything that listened for `onAdLoaded`/`onAdFailed` through the base class should be checked to confirm it is still wired to the renamed notifications.

A test should cover two cases for `withActivity`. With the unit enabled in remote config, it should initialise Taboola and leave the ad ready. With the unit disabled, it should leave the ad not ready, and `attach` should then return null and report "NOT init SDK". On a successful fetch, `notifyLoaded` should fire once and the view should be inserted into the parent only if the parent does not hold it yet; a second `attach` should reuse the same view. A fetch failure after `release()` should produce no error report.